The view binding classes for the restaurant detail screens look up their child views through a nested `ViewIds` holder on the app's `R` class. Some reach it as `R.ViewIds.x`, others through an import of `R.ViewIds`. This is not the standard Android resource layout, where view IDs live under `R.id`. The recommend-goods side-slip adapter binding and its sibling bindings should resolve view IDs the standard way. They should build against the normal generated resources, and they should keep naming the missing view when a lookup fails.

Right now `RestaurantDetailRecommendGoodSideSlipAdapterBinding.bind` walks twelve view IDs inside the labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and the first lookup that comes back null breaks out, leaving `id` on the view that was not found. Every one of those assignments reads from `R.ViewIds`, for example `goods_dash_price`, `ll_price` and `tv_recommend_good_sales`. The generated `R` class for Android resources exposes view IDs as `R.id`. A `ViewIds` nested class is not something aapt produces, so these references probably depend on an alias that is unclear in purpose and that I want gone. The sibling bindings have the same dependency: `RestaurantChGoodItemLayoutBinding`, `RestaurantChAlreadyPurchaseGoodsLayoutBinding` and `RestaurantChGoodsLayoutBinding`. The last one also imports `com.ca.jalvabex.customer.R.ViewIds` and uses the bare `ViewIds.` prefix.

The fix is mechanical. I change each `R.ViewIds.name` to `R.id.name` and keep the field names, order and types as they are. In the file that imports `ViewIds` directly, I drop that import and qualify through `R.id`. The plain `R` import is already there. I considered just keeping a `ViewIds` alias around for compatibility, but that keeps a non-standard indirection that every binding has to know about. Using `R.id` matches what view binding normally emits and what any layout-inflating code elsewhere expects.

The control flow does not change. The `missingId` label, the per-lookup null checks and the rule that `id` is set before each search all stay, so the failure path still reports the right view name. The cast of `rootView` to `ConstraintLayout` in the goods layout bindings stays as it is. One thing to check is that every name previously under `ViewIds` really exists under `R.id` with the same spelling. A `ViewIds` entry that was never declared as an android:id in the layout XML would now fail at compile time. I also need to search the rest of the project for remaining `ViewIds` references, including other bindings not in this set. Once nothing uses the holder, I can remove it.

For tests, the compile itself pins most of this down. Beyond that, I want an instrumentation or Robolectric test that inflates each layout and calls `bind` successfully. It should also check the failure path: a layout missing one ID, such as `tv_label`, should throw with that resource name in the message. That confirms `id` still resolves to a real resource name through `R.id`.